In the commodity management list, after a delete, a sale-switch change, a take-off, or a new-goods event, the list reloads from page 1. During that reload, tapping a stale row can still open a goods screen for data that is gone. Taps made while the list reloads should do nothing.

Right now each reload path clears listData and then calls getData. The adapter keeps the old rows on screen until the reload returns. A tap on one of those rows, for example on rlRedact, still reaches the click handler. It probably resolves the item through listData or stale adapter data, so it can start an intent for a row that no longer exists. The fix is to empty the adapter together with listData, using adapter.setList(arrayListOf()), at every spot that clears before reloading. That covers the delete success, the switch success, the CODE_XZSP_ADD event, and TakeOffGoodsCallback, which reaches into activity.adapter. I could guard the click handler against an empty listData instead. But that leaves stale rows visible, and every handler would need the same guard.

The test lists one commodity and grabs the row view. It toggles switchVoice, waits until listData is empty, then clicks rlRedact on the stale view. It asserts that no intent starts, then waits for the list to refill to one row. That confirms the reload still completes.